When the Banco do Brasil CNAB payroll return file is processed and the lot trailer carries a rejection code that is not registered among the active CNAB payroll occurrences, processing fails. It should instead skip that code, just as the lot header already does. Separately, the file reader opened for the return file is never released, including on the early returns for header or trailer errors. Repeated imports can therefore leak file handles. The parser should release the file in every case and should tolerate unknown trailer occurrence codes.

The parsing method opens the return file with a FileReader wrapped in a BufferedReader. It loops while buffer.ready() and reads line by line. Along the way it collects baixas, movimentos aceitos and the error lists, then puts them into a map. Nothing ever closes the reader. The existing comment says so, and notes that this also holds on the early returns, where a rejected header or trailer code hands back only the error list. Each call that reaches any of those exits leaves a file handle open until garbage collection gets to it, if it ever does.

In the trailer branch, the method reads five two-character occurrence fields at positions 230–232 through 238–240. For each one that is non-blank and not accepted by verificaAceitacaoLote, it looks up an OcorrRetCnabFolha through UtilCnabFolha.getOcorrenciaRetornoFolhaCnabByCodigoAndCnabFolhaAtivos. It then dereferences the result straight away to build the "codigo - descricao" string. The lot header path null-checks the same lookup. The trailer path does not, so a code missing from the active configuration throws a NullPointerException and aborts the whole import.

For the null issue, I want to match what the header already does: add the message to semMovimentosErro only when ocorrencia is non-null. I could instead report the raw code as unknown. But that would make the trailer behave differently from the header. It would also need a message format that appears nowhere else in the file, so I keep the two consistent. I apply the guard to all five fields, not only the first. There is one consequence to think through. If every rejected code in the trailer is unregistered, semMovimentosErro stays empty. Whatever follows the comment about a rejected trailer code returning only the error list still needs a look, to decide whether an empty list then counts as no error. I leave that logic untouched.

For the leak, the smallest change that covers every exit is to wrap the read loop in try and close the buffer in finally. That covers the normal end of the loop, the early returns inside it, and any exception thrown while parsing. Try-with-resources would be tidier. Still, try/finally keeps the existing declarations exactly where they are, does not depend on which Java level the project targets, and changes no indentation inside the long loop body. Closing the BufferedReader also closes the underlying FileReader, so one close call is enough. The map population after the loop stays outside the try, since it no longer needs the file. I also update the comment so it says the reader is closed in the finally block.

If close() itself throws an IOException, it now propagates. That fits a method that already reads with readLine(), so it presumably declares IOException already. If the loop throws and close then throws too, close's exception replaces the original one. I accept that here.

Tests should feed a return file whose trailer holds a rejection code absent from the active CNAB payroll occurrences. The call should complete without an exception, and the code should not appear in the error list. A second case mixes one registered and one unregistered rejected code, and expects only the registered one as "codigo - descricao". A third case covers the early return on a rejected header, checking that the file can be deleted or reopened afterward on platforms that lock open files, which shows the reader was released.